The anonymous listener callbacks for the network, Dot11 and current-interface replies name their parameters differently from one screen to the next: type, category, resultType, resultCode, and data, packet, info, contacts. One callback can't be compared with another at a glance, and the generic payload names hide which reply is being stored. The wanted result is one consistent parameter naming across all these listeners, with no change in behaviour.

In this activity, networkDataListener, deviceInfoListener and interfaceListener take an int called type and a payload called data. Each returns early when the value is 0 and, when it is 1, stores the payload in networkState. The Dot11 path also sends mediaManager.request(1016, 0, jid). Other screens implement the same interfaces, NetworkListener, Dot11Listener6xxx and InterfaceListener, but call that int category, resultType or resultCode. So a reader can't tell that it is the same discriminator everywhere. The plan is a pure rename. The int becomes filter in every listener. Payloads get names that say what they are: dot11Data6410 for the RawBlock and currentInterfaceData for the SerialPacket. The UserInfoBlock here keeps data, and the other fragment keeps packet for its network listener. Any other naming scheme would just add a sixth variant, so I'll follow the vocabulary I'm applying in the other listeners.

Nothing about control flow may move. The early return on 0, the branch on 1, LogManager.onLogPause, the networkState assignments and the 1016 request all stay exactly as they are. The comment about type 1 callbacks still says "type", and I can leave it or reword it. Because these are anonymous overrides, renaming a parameter can't break a caller. Every use inside each body still has to be updated, or it won't compile. The same rename has to reach the other listener implementations too, and the interface declarations still need a look to see whether they already use filter. No new test is needed beyond checking that the existing behaviour for 0, 1 and other values is unchanged.